A fretboard diagram has no record of which instrument it is for, so every diagram implicitly shows a six-string guitar. Users want to pick an instrument layout per diagram, such as bass, ukulele or mandolin, from the inspector, with undo, and have the choice stored on the diagram.

ContainerNode is the diagram and holds its settings. Today it carries settings like octaveMode through a getter and a setter, and the setter fires a property change. There is nothing about the instrument. A new inspector section will show a gallery of layouts grouped by family and write the chosen layout to every selected diagram. So the diagram needs a property it can read and set. I follow the octaveMode pattern exactly: a public constant for the property name, a field, a getter, and a setter that fires firePropertyChange with the old and new values. The undo stack and the section refresh probably hook into that event, which is why I mirror the pattern rather than use a plain field.

The default is GUITAR_6, so existing and new diagrams keep today's six-string meaning. Serialization and copying of ContainerNode may need to carry the new property, and that still needs a look. A test should check that a new diagram reports GUITAR_6 and that double-clicking a bass layout sets it on both selected diagrams. It should also check that undo restores GUITAR_6.